The new save-and-share tests for the final screen share a PDF through the FileProvider. They need the same Robolectric storage fix that FileListTest applies by hand in a single test. Every test should start with the public Documents folder nested inside external storage, the way a device has it, so FileProvider URIs resolve everywhere.

Today FileListTest's tappingARowOpensTheImageOrThePdfAndSharesIt calls ShadowEnvironment.setExternalStorageDirectory with Environment.getExternalStoragePublicDirectory("") before it opens a PDF. Robolectric places the public Documents folder outside external storage. Without the call, the FileProvider's external-path root probably cannot map the file to a URI. SaveShareTest also has to share a PDF through the provider and read it back via contentResolver. Copying the same line into each test that shares would spread a platform quirk across files.

So I'm moving it into AppTest as a @Before method, nestPublicFolders, and keeping the explanatory comment as its KDoc. The FileList test then drops the call and the Environment and ShadowEnvironment imports. Tests that never touch the provider should be unaffected. I should still check that nothing in setup reads the external storage directory before @Before runs. The existing FileList sharing test should keep passing with no local setup, and the new PDF-share test should resolve a stream from the provider authority.